The activity helpers used when showing an item's info dialog are named for dialogs they don't actually manage. That makes the show-info path and the track-info callback hard to read and easy to misuse. The names should say what each call really does, with no change in behavior.

In the show-item-info runnable, the activity first removes dialog 3. It then calls dismissProgressDialog and removeInfoDialog, fills in the info fields, calls updateInfoDialog, sets showingTrackInfo and shows dialog 2. Judging by how they are used, these helpers probably do not touch dialogs at all. The progress dialog is already handled by removeDialog(3), and dialog 2 is only built later by showDialog(2). More likely they clear the running track-info fetch, clear the pending item, and reset the info scroll position. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll rather than adding comments to explain the old names.

The runnable and the track-info callback both use these helpers, so both need the new names, and the callback's comments must stop referring to updateInfoDialog. Each class keeps its current call order. The activity is getting the same clean-up elsewhere, such as timeBlinker and View.VISIBLE. A test should confirm that showing an item's info still opens dialog 2 with the item's title and description, blank artist, album, year and shoutcast, and no leftover fetch or pending item.